The shared title-bar layout that these life-services screens include has had its view IDs renamed. The back button, title and right-hand action are now exposed as backButton, titleText and rightLayout. The classify-choose screen still refers to the old names and no longer compiles. It needs to work with the renamed bindings, keeping its back action and its title.

Right now this activity subscribes to throttled clicks on binding.includeCapacityRob.backView to call finish(). It also sets "选择商品分类" on binding.includeCapacityRob.titleView. The included title bar now generates backButton and titleText instead, so both references break the build. The fix is to point each call at the renamed field. The one-second throttleFirst, the main-thread observeOn, finish() and the title text all stay as they are.

I could add aliases in the layout so the old names keep working. But the sibling screens (the two- and three-level classify pickers, the group chooser, attribute, seckill, full-delete and edit screens) are all moving to backButton, titleText and rightLayout too. Keeping one naming scheme is cleaner. This screen never touches the right-hand view, so rightLayout does not matter here. A quick check should confirm that the screen builds, that tapping back closes it once even on rapid taps, and that the title shows "选择商品分类".